The Robolectric start-screen test launches YJSNPBLGameListActivity without running any manifest content providers. That leaves app-start initialisation, in particular ProcessLifecycleOwner, unlike a real launch. The test should bring up the same process-level state the real app has before the activity starts, so the screens it drives behave as they do on a device.

Right now StartScreen builds an optional ACTION_VIEW intent from the "uri" property, pushes a Robolectric-built YJSNPBLGameListActivity, settles, and then plays the steps from the "steps" property. Robolectric does not instantiate the providers declared in the manifest. On a real device, androidx.startup's InitializationProvider runs at process start and initialises ProcessLifecycleOwner among other things. Here it never runs, so anything that relies on process lifecycle state probably sees an uninitialised owner.

I plan to call Robolectric.setupContentProvider(InitializationProvider.class) just before the activity is built. That runs the real startup path and the initializers the manifest declares. The other option is to call each initializer by hand, but that duplicates the manifest and drifts as initializers change. It has to come before buildActivity so the order matches a real launch. The fixes in the other files, such as getErrorState, the position name getters and @JvmStatic on handleLiveUpdate in GameLiveViewModel, are separate repairs to generated bindings and the view model. A test should pin down that ProcessLifecycleOwner is initialised by the time the activity starts, both with and without a launch uri.